The product list adapter is hard to read. In onBindViewHolder, the single product being bound is held in a variable named `list`, so lines such as `list.netWt` look as if they work on a collection. getItemCount also uses an elvis fallback on a size that can never be null, which draws a compiler warning and suggests a null case that cannot happen. I want the binding code to read clearly, with the warning gone and nothing the user sees on screen changed.

Today onBindViewHolder takes `lisOfProductList[position]` into a local named `list` and reads every field from it: the image subfolder, name and extension for the thumbnail URL, styleCode, netWt, totDiaWt, mrp, isCart and isWishlist. The name is wrong for a single element and makes the binding hard to follow. I will rename it to `product` everywhere in the method. It is a local rename, so nothing outside the method is affected.

The behaviour has to stay exactly as it is, because the comments record it. The URL still joins subfolder, "/", name and imageExt with no separator. The weights and price keep their unit text and get no formatting. isCart is still compared with `== true`, so null counts as not in the cart. isWishlist still uses `.equals("true")`, so only the exact lowercase text marks an item as wishlisted. I am not tightening any of those comparisons here. That would be a separate behaviour change.

In getItemCount, `lisOfProductList.size ?: 0` is dead code if `size` is a non-null Int, which the compiler warning about it suggests. I will return `lisOfProductList.size` directly. The list type in the constructor is probably non-nullable, and if it were nullable this line would not compile, so the build confirms it. No other file should need changes. A test should bind a few items and check that the item count, URL, text fields and cart and wishlist icons match what they were before, including null isCart and "True" for isWishlist.